Choosing a date in the dance student form crashes the app when nothing on screen has keyboard focus. This happens for both date of birth and date of joining. Picking a date should always fill in the field and never crash. The keyboard should still be hidden when something does hold focus.

In danceAddStudent, the OnDateSetListener for date of birth formats the chosen date, stores it in dateString, then calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). The date of joining listener does the same and stores dateOfJoiningString. getCurrentFocus() returns null when no view holds focus. That probably happens when the date field is tapped without taking focus and the picker closes, so the chained call throws a NullPointerException. The date text is already set by then, but the app crashes. I'll read the focused view once into a local and hide the keyboard only if it is non-null. An alternative is to pass the window's decor view token. But the sibling activities (recieptRecording, stockTransfer, saleRecording, licienseFeeReport, studentAttendence and others) are getting the same null check, and one pattern everywhere is easier to follow.

Both listeners in this file need the change. The shared date-picking test helper should stop forcing focus onto the date field first, so the test runs the no-focus path. A test should tap each date field with nothing focused, set a date, and check that no exception is thrown and the field shows the formatted date.